The report-a-problem dialog loses its content when Android recreates the screen, for example after a rotation or a return from the background. The recreated dialog no longer knows which item is being reported or which activity it belongs to. Its input handling stops reacting, and a sent report no longer names the item. The "successfully" message after sending also belongs on the screen behind the dialog, not on the dialog that is closing. After recreation, the dialog should still report the same item and behave as it did before, so that problem reports stay tied to the right content.

Right now `ReportProblemDialog` gets its `activity` and `data` fields only from `showReport`. When the system destroys and rebuilds the fragment, it creates a fresh instance and calls `onCreateDialog` without ever going through `showReport`, so both fields are null. `updateInputState` returns early on a null `activity`, so the button, overlay and keyboard never update. The send path has no `data` either, so the logged event loses the item. The only thing a recreated fragment keeps is its arguments bundle, so the item has to live there.

`ContentItem2` can already be built from a `JSONObject` and exposes its `json`. So in `showReport` I store `data.json.toString()` in the arguments under a shared key in the project's argument-key constants. In `onCreateDialog`, right after inflating the binding, I rebuild `data` from that string. I could make the model Parcelable, but that touches the model for one caller, and the JSON round trip already exists. The activity does not need storing at all: `requireActivity()` in `onCreateDialog` gives the current host, which is more correct after recreation than a reference to the old activity. The comments on `updateInputState` and `showReport` need rewording because the "set only by showReport" claim stops being true. If someone still calls plain `show()`, the arguments are null and `data` stays null, the same as today. `activity`, however, is now always set.

The success snackbar is shown on `binding.root` just after `dismiss()`. That view belongs to the dialog that is going away, so the message is probably lost with it. I show it on `requireActivity()` instead. This needs `SnackbarUtil.show` to accept an activity, which I should confirm. The error snackbar stays on `binding.root`, because the dialog is still open in that branch.

A Robolectric test should open the report dialog for an item named "Castle", recreate the activity, and find the single `ReportProblemDialog` again. It should then pick the can't-download option, press send, and assert that a `problem_with_content` event was logged with `item_name` equal to "Castle". The same test can cover `ActionDialog`'s texts surviving recreation, since it gets the same argument-based treatment.